The CV upload error dialogs no longer line up with the shared dialog components. The dialog API was consolidated: there is now one InfoDialog that accepts either a plain or an annotated string, TwoOptionsDialog uses new parameter names, and stripTrailingZeros is called as a plain function rather than an extension. CvDialog still uses the old names and the separate annotated variant, so it needs to move to the current API. What users see must not change: the same titles, bodies, buttons and actions in each error case.

CvDialog picks a dialog based on the CvUploadError it receives. For CvFileTooBig it shows InfoDialog with a formatted body that uses megabytesLimit with trailing zeros stripped. For WrongCvType it builds an annotated body, with the message, a newline and the supported types in bold, and passes it to InfoDialogAnnotated. For ShowCvReplaceConfirmation it shows TwoOptionsDialog with replace and cancel. For Empty it shows nothing. Each of these calls uses parameter names (body, onDismiss, positiveText, onPositiveClick and so on) that the shared dialogs no longer accept, so the file probably fails to compile now.

I will map each parameter to its new name. body becomes description and onDismiss becomes onAction on InfoDialog. On TwoOptionsDialog, title becomes text, body becomes description, the button texts become positiveButtonText and negativeButtonText, and the clicks become positiveAction and negativeAction. The WrongCvType case will call InfoDialog directly with the AnnotatedString, which assumes InfoDialog has an overload or a description type that takes annotated text. I still need to check that. Once that holds, the InfoDialogAnnotated import can go. stripTrailingZeros becomes a top-level call on megabytesLimit.toString(). I will keep the wiring as it is: cancel closes the dialog, only the positive choice calls onCvReplaceConfirmed, and Empty stays Unit.

Other callers of the renamed dialog parameters and of the stripTrailingZeros extension will need the same updates. A test should confirm four things: the too-big dialog shows the limit without trailing zeros, the unsupported-type dialog still shows the bold supported types, the replace button triggers the replace confirmation, and cancel and the info action only close the dialog.